The web-page data model still marks its JSON fields with an annotation from a short, opaque package and imports its installer and runtime helpers from similarly cryptic packages. Other models in the app are moving to Gson's standard field-name annotation and to readable package names. This model should do the same, so that its serialized field names stay exactly as they are today. It should also expose its "is this an http URL" check as a Kotlin property, matching the other models. Callers should see no change in behaviour.

WebData currently annotates each serialized field (from, url, title, showShare, isClickBackFinish, isJavaScriptBan, needPublicParams, extraData) with JsonKey from w4. It imports ApkInstaller from d2 and AppRuntime from q1. isHttpUrl() is a function that returns true only when From.URL.isFrom(from) holds and url starts with "http"; the prefix check covers "https" as well. The sibling models UpdateInfo, UserInfo and WebTitleBarConfig are switching to Gson's SerializedName. Some of their boolean checks are becoming vals with getters, such as isForce, isAlwaysVip and isVip, so WebData should match them.

I will swap each JsonKey for SerializedName and keep every key string exactly the same, so the JSON produced and consumed does not change. I will point the imports at app.util.ApkInstaller and app.runtime.AppRuntime. I need to check that these offer the members WebData actually uses. I will turn isHttpUrl into a val with a computed getter and keep the comment. It has to stay a getter and not a stored property, because url can change after construction and the answer must track the current value. Inside getUrl the call becomes a property read.

Kotlin callers that wrote isHttpUrl() need to drop the parentheses. Java callers keep calling isHttpUrl(), because a property whose name starts with "is" keeps that getter name. Any such callers in the project still need a look. Gson must be on the classpath for this module. A test should serialize and deserialize a WebData and confirm the keys are unchanged. It should also confirm that isHttpUrl is true for http and https URLs from the URL source, and false for asset sources or other schemes.